In the call-record contact list, if the last contact the query returns has no display name, the other contacts go missing or come out wrong. Also, only one contact ever gets a company name. Every named contact should appear, each with its own company.

The id-collecting loop skips rows where the contact id or the display name is null. It decides whether to add a comma by checking `cursor.isLast()`. If the final row is skipped, the builder ends with a trailing comma, for example "3,7,". That turns into "(3,7,)" in the later IN clause, which is probably malformed, so the query breaks. The comma should depend on what has actually been appended, not on the cursor's position. So I write a separator only when `contactIdBuilder` is already non-empty, then append the id. That avoids both a leading and a trailing comma, whichever rows get filtered out.

The organization query has a second bug. It reads with `if (cursor.moveToFirst())`, so only the first row's company is ever picked up. I'll loop with `while (cursor.moveToNext())` so every contact gets its company. This assumes the cursor starts before the first row, which it does when freshly returned.

A test should use a nameless contact that sorts last and check that two named contacts each show their own company.